The SDK entry class has noise that IDE and lint inspections flag: a redundant cast in the config-response log message and redundant parentheses around a cast when an adapter's version is read. This is part of a wider cleanup. Behaviour must not change, including the handling of bad version methods.

After parsing the config, the code logs the response by casting result.getValue() to String before concatenating it. Concatenation converts any operand to text, so the cast adds nothing to the message. It probably comes from when the value's type was less clear. In the adapter version lookup, the cast to String is wrapped in extra parentheses around the reflective getVersion invoke. A cast already applies to the whole method-call chain, so the parentheses are redundant too. Elsewhere in the same cleanup, other files drop redundant casts, rename a misspelled field and replace a literal -1 with UNKNOWN.

I keep the String cast on the getVersion result, because sdkVersion needs a String. That cast is also what sends a wrong return type into the generic catch, as the comment there says. For the log line, I should confirm what getValue() returns. If it is Object and could ever hold a non-String, the old cast would have thrown ClassCastException, while concatenation just prints the value. That is arguably better inside a log call. Existing tests for config fetch and adapter version reporting should still pass unchanged. A useful one to check is a getVersion that returns a non-String and still lands in the generic catch.